OpeningReportHelper's impression-report call is written against unclear, short-named RxJava and OkHttp symbols (g1.a.a0.Schedulers, q1.Request, r/o calls on Schedulers.c). This makes the threading hard to read and hard to check. The code should use the standard io.reactivex and okhttp3 names, so it is clear the request runs on the IO scheduler and delivers results on the main thread. Behavior should not change.

Right now the report request is built with request.r(Schedulers.c).o(AndroidSchedulers.mainThread()), using a Schedulers class imported from g1.a.a0 and a Request type from q1. Those names say nothing, and a reader has to guess that r means subscribeOn, o means observeOn, and c is the IO scheduler. The same kind of cleanup is going on in related classes such as VeltatixLicenseUtil, FeedbackManager and VideoWallpaperService, which are moving to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and the named operators. I want this helper to follow the same pattern, and to import okhttp3.Request next to the other okhttp3 imports that are already there.

I'm keeping the rest of the chain as it is for now: the cast to f.w.a.q, the .g(...) autoDisposable call bound to lifeCycle, and the .b(...) subscription with the two consumers. Renaming those touches the autodispose types, and that probably needs a separate look. request.silent = true stays as well. A test should confirm that the call still subscribes on an IO thread, delivers to ReportImpSuccessConsumer or ReportImpErrorConsumer on the main thread, and is disposed with the lifecycle.